Tapping an existing time slot on a Smart Plug, or adding a new one, opens the SmartWat time-slot editor instead of a plug-specific one. The plug's slot add/edit screen should open its own editor, so that editing and removing plug schedules works on the plug's data and behaves correctly for that device.

Right now showAddEditSmartPlugTimeSlots in MainActivity builds its fragment with SmartWatAddEditTimeSlotFragment.newInstance(plug.getAddress(), timeSlotIndex). That is the editor for a different device type, reused for the plug because the arguments happen to line up. A plug address handed to a SmartWat screen probably looks up the wrong device model, or leans on SmartWat-specific behaviour. The fix is to swap in SmartPlugAddEditTimeSlotFragment with the same address and index arguments, and add the import. The transaction itself, with replace into getShowResourceLayout() and addToBackStack(getBackStackName()), stays as it is. The plug fragment belongs to the other files being changed, and I still need to check that its layout keeps the ids the flow relies on, such as add_edit_time_slot_fragment_from_hour.

The SmartPlugTest flow should assert that tapping "07:30 - 09:00" shows SmartPlugAddEditTimeSlotFragment, with Mon and Wed selected and a Remove button. It then edits the hour, toggles days, saves, and removes a slot. That pins down both that the right screen opens and that edits and removals on it still reach the plug.